The match-finding screen for text chat does its JSON handling and HTTP requests through types and methods with unclear one- or two-letter names, such as k.a.c_2, d.b.b.w.h_2, q.b_2, and methods a, B, e, h and i. Nobody can tell what a call does without tracing it. The activity should use the standard org.json and Volley APIs directly, so that parsing incoming match messages, publishing ack and new messages, and fetching matches read plainly. Behaviour must stay the same. The video chat, intro and chatting screens need the same treatment.

Today FindMatchforMessage builds and reads JSON through k.a.c_2. It reads fields with a(key), writes them with B(key, value), gets an array with e(key), gets its size with h(), and indexes with e(0). It catches k.a.b_2 as the parse failure. Its HTTP calls build d.b.b.w.h_2 requests with a q.b_2 success callback whose a(Object) casts the response back to k.a.c_2. The error callback is q.a_2 with a(u). The uuid header is supplied by overriding i(), which throws d.b.b.a_2. By their shape these match org.json's JSONObject, JSONArray and JSONException, and Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and AuthFailureError. The code works, but nobody can read it without checking each one-letter method.

I am switching to the real library types, not keeping the wrappers with comments or a thin adapter. The names map one to one, so the switch adds no layer. It also gives a typed listener: onResponse(JSONObject) takes the object directly, so the unchecked cast disappears. The same mapping applies in FindMatchforVideoChat, ChattingActivity and MainIntroActivity. In MainIntroActivity the array request becomes JsonArrayRequest with a JSONArray listener, and the IronSourceUtils.v result is typed as JSONObject. Any other file still importing d.b.b.q, d.b.b.u or the k.a types still needs a look. Mixing both forms would keep the confusion alive.

Keeping behaviour exact takes a few details. I pass the null request body as (JSONObject) null. Volley's constructors are overloaded, and a bare null is probably ambiguous between the String-body and JSONObject-body forms. For the message fields I use get(key).toString(), not getString. That keeps today's conversion of whatever value arrives, and a missing key still throws JSONException into the existing catch. The blocked check reads the "error" field with getBoolean, as b(key) did before. On a JSONException the stored blckedcheck preference stays unchanged, as it does today. The empty-match test becomes data.length() == 0. The first match's uuid comes from data.getJSONObject(0). The request method stays 0, which is GET.

The control flow around these calls stays as it is. With no match, infoText shows and waitingForMatch is set. A blocked uuid triggers another requestMatch while ++blockedSkips < 6. The error listener still shows the "Please try again to get connected" dialog with NoUserDialogListener. The blocked-status request still ignores errors. The two publish helpers still put c as "ack" or "new", plus uuid, nm, ctr and gndr, and send them at QoS 1 without retain. They still catch JSONException before the general Exception.

Volley and org.json need to be on the classpath under their standard packages. Those imports replace d.b.b.q and d.b.b.u in each file. The d.f.b.b.h.a.m0 helper stays, because it is used for preferences and the block lookup. The class still extends h_2, and both request blocks keep the local h_2 variable they assign before building the request. Neither base class nor m0 is part of this work.

A test should feed the broadcast handler a message with uuid, nm, ctr and gndr and check that those fields are extracted. A message missing one of them should be caught, not crash. For requestMatch it should check three cases: an empty data array shows the info text, a non-empty array yields the first element's uuid, and the uuid header is sent. For the blocked check, error true and error false should each be stored, and a response without the field should leave the preference untouched. The published ack and new payloads should serialize to the same five keys as before.